The add-order-review sheet no longer builds against the current reviews view model and review-list adapter, because they now expose the order data, the list items and the unauthorized-event stream differently. It needs to build again and behave as before: it takes the order from its arguments, lists the product reviews, and sends unauthorized events to the host activity.

Today the fragment reads the order from its arguments with BundleCompat.getParcelable and hands it over through setOrderData. Each emission of orderReviewsLiveData goes to adapter.setItems, and the fragment observes reviewsViewModel.unauthorized with a lambda typed as String. The view model and the adapter have changed shape: the order data and the items are now plain assignable properties, and the unauthorized stream is reached through getUnauthorized(). That stream's element type probably no longer matches String, so all three call sites fail to compile. I assign orderData directly, assign adapter.items, and observe getUnauthorized() with an Any parameter. The value is ignored here, so widening the type is simpler than the cast to String that the add-review dialog needs for its handler. BundleCompat can return null, so the orderData property probably has to stay nullable; that is worth checking.

The same switch has already been made in the large review fragment and the add-review dialog. Other users of setItems or unauthorized still need a look. requireArguments and the BaseActivity cast keep their throwing behaviour. A test should check that the sheet passes its argument order to the view model, that one emission fills the adapter with productReviews, and that an unauthorized emission calls handleUnauthorized.